In the update check, a local variable named `versionName` holds `info.getVersion()`, while the real version name comes from `info.getVersionName()`. The name misleads readers about which value is parsed and logged. Rename it so it matches the field it holds.

Right now the update check reads `info.getVersion()` into a local called `versionName`. It feeds that to `parseNewestVersion`, which turns something like "v125" into 125 for comparison with `mCurrentVersion`. It also logs it as the newest version. Just below, the code stores `info.getVersion()` under `SHARE_PREF_VER_CODE` and `info.getVersionName()` under `SHARE_PREF_VER_NAME`. So the local actually holds the version-code string, not the display name, and anyone reading it could think the wrong field is being parsed.

The fix is a pure rename to `version`, matching the getter it comes from. I'm not switching the parse to `getVersionName()`, because the comment says the code is meant to parse the "v125" style value from `getVersion()`. Behaviour doesn't change: the same value is parsed, compared, stored and logged. The variable is local, so nothing else needs updating, and no new test is needed beyond the existing check still passing.